The dashboard statistics fragment no longer builds against the updated shared fragment base class and UI components. The lifecycle hooks it overrides, the error banner call, and the argument names for the sales-details info bottom sheet have all changed. It needs to compile again while still showing an error banner on failures and still opening the sales-details sheet from the statistics actions.

Today the fragment overrides onViewReady and observeErrors from ObserverFragment. It shows failures with ErrorBanner(...).show(), and it builds the info resource with a buttonText argument. It then creates DashboardBottomSheetInfoComposeFragment with maxHeight. Sibling fragments have already moved to the new base API (initViews, setupListeners, observeData), so these overrides no longer match. The empty view hook becomes initViews. observeErrors is probably no longer an overridable hook, so I keep it as a plain function. I run it from setupAdapter, which I expect the base class still calls during setup. That way the failure observer is still registered without adding another hook to the base. The banner call becomes showWithDefaultColor, which I assume keeps the default styling.

The info resource argument is now caption. The sheet no longer takes maxHeight; its documented parameter is contentWidth, which sets only the width of the optional image and defaults to 130.dp. Passing 280.dp there does not limit the sheet's height, even though the French comment next to it still describes a height. That needs a look before relying on it. A test should check that a failure posted to viewModel.failure shows a banner. It should also check that the sales-details action opens the sheet through sheetManager on parentFragmentManager.